The map's vessel overlay class is called ShipOverlay2. The name says nothing about its role and sits confusingly next to ShipOverlay. It should carry a descriptive name so that code handling vessel selection and refresh is easier to read and maintain.

In this search-suggestion click listener, picking a ShipSearchRecord calls clearSelection on ShipOverlay2.instance. If Vessel.vessels holds the vesselId, it then calls selectShip and centers the map controller on vessel.position. Otherwise it posts a message. The class behind ShipOverlay2 is the overlay that draws vessels, tracks the selected ship and keeps lastUpdate. The trailing "2" hides that role and invites mix-ups with ShipOverlay, which MapFragment also checks through its added flag. I am renaming the class to VesselOverlay rather than reworking the two overlays, because a pure rename changes no behavior.

Every reference has to move with it. That covers the import and both calls here, MessageRunnable's case 8, MapFragment's refreshShipsIfDue and its comments, SearchResultClickListener, and the Robolectric support and tests that reset or read instance, selectedShip and lastUpdate. Existing tests such as VesselActivityTest and SettingsFragmentTest should still pass unchanged apart from the new name. Any leftover reference to the old name probably fails to compile, so a clean build confirms the sweep.